The handler for the seven-field semicolon message that fills the character creation stat panel still reads as though it handled map bounds and a grid. Its locals are minX, maxX, mx, grid and so on, and it calls setPosition and setGrid. The code should say what the values are: starting stats and free points to spend. As it stands it misleads anyone who maintains it.

Today BoundsMessageHandler splits the message on ';' and acts only when there are exactly seven parts. It parses each part with Integer.parseInt. On the event thread it builds a Position from the first six values and passes it to setPosition, then passes the seventh value to setGrid. On StatAllocationPanel, setPosition just takes position.getStats() as the starting stats, and setGrid is already documented as "The free points to spend". The names are misleading, not the behaviour. I am renaming the panel methods to setStats and setPoints, and renaming the locals in this handler to strength, agility, durability, wisdom, luck, base and points, in the same order.

I am not renaming Position or the class itself here. Those are used more widely and need their own look. The parsing, the seven-part check, the argument order into the Position constructor and the invokeLater pattern all stay as they are, so behaviour should not change. CharacterCreatePanel's callers have to move to the new method names at the same time. A test should check that a seven-value message still ends with the panel holding those stats and points, and that the frame becomes visible.